The profile repository callback imports Firestore's DocumentSnapshot and Gson's TypeToken under short aliases such as f_2 and a_2. The casts and type lookups then read as meaningless names, so the badge and training snapshot handling is hard to follow and review. The code should use the real class names directly, with no change in how snapshots are converted or sent.

RepositoryCallback handles badges in one branch and trainings in another. In the badges branch it casts the snapshot to DocumentSnapshot through the alias f_2 and reads the badges field. It serialises that value with Gson and parses it back with a type built from GetBadgesDataCoroutine.BadgeListType via a_2.get, which is TypeToken.get. The result is sent on the ProducerScope as a List of Badge. The training branch also casts through f_2 and calls toObject with Training. None of this is broken. The aliases just hide which class is meant at each cast. I want plain imports and real names at every use site, and the behaviour stays exactly as it is.

The same aliasing shows up in several sibling files. GetBadgesDataCoroutine uses q_2, n_2 and a_2 for ProducerScope, ListenerRegistration and TypeToken. ModelLoadListener, CompleteDispatcher, UserTracker and EditTrainingActivity have their own aliases too. I'll clean those up in the same pass so the project reads consistently. Within each file I have to replace every alias use, or the file won't compile. No alias may collide with another import once it is dropped; here ProducerScope, EventListener and QuerySnapshot are already imported plainly, so nothing clashes. This is a rename only, so the existing behaviour is the test. A compile plus a check that badges and trainings still load through the listener should be enough.